The news feed screen calls null-check helpers on Kotlin's `Intrinsics` class under single-letter names like `e` and `d`. These names don't say what they check. They also probably don't match the methods the Kotlin runtime actually provides, so the code is hard to read and may not build against the real library. Other fragments in the app have the same problem. I want the screen to use the real, descriptive null-check calls, keep every argument name and message text as it is now, and otherwise behave exactly as before: same feed loading, refresh, and visibility bindings.

Today the fragment guards its inputs with `Intrinsics.e` and `Intrinsics.d`. From how they are used, the pattern is clear. `e` is applied to incoming parameters: `context` in `onAttach` and `inflater` in `onCreateView`. `d` is applied to values returned by calls: `requireContext()`, `getViewNavigator()` and `getViewLifecycleOwner()`. In each case the second argument is the parameter name or the source expression as a string, used for the failure message. The names themselves are unclear, and nothing in the file explains them.

The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. Each probably throws a `NullPointerException` built from the supplied name when the value is null. I'll map every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`. The string arguments stay identical, so any failure message reads the same, including "provideTalnolorViewNavigation()" for the navigation value even though the call is `getViewNavigator()`. I'm not renaming that string. Changing messages is a separate concern.

I could instead add local helpers, or drop the checks because the Android APIs already guarantee non-null values. Dropping them would change what happens on a null: an `NullPointerException` at some later dereference instead of an immediate one naming the value. That is a behaviour change I don't want here. Local helpers would add indirection when the runtime already provides named methods. Calling the runtime directly also keeps this file consistent with the other fragments.

There are several occurrences in this file, and I need to catch all of them. The `onAttach` and `onCreateView` parameter checks are straightforward. The rest are easy to miss because they sit in nested places. One is inside the anonymous `run()` that reloads the feed. Another guards the initial `loadFeed(context)` call that starts before inflation. A third is inside the swipe `onRefresh()` listener. The last ones come before the adapter and the two `bindVisibility` calls for the loading and empty views. The surrounding control flow stays untouched. The null-guarded `newsList`, `loadingIndicator` and `emptyView` branches stay as they are, and the swipe spinner is still cleared immediately rather than when loading ends.

The same cleanup applies across the other fragments, which use the fully qualified `kotlin.jvm.internal.Intrinsics`. In the logs tab and the taxi and vehicle booking screens, the `e` and `d` calls get the same treatment. The vehicle booking screen also calls `Intrinsics.b` on mapped `LiveData` with a "Transformations.map" message, which becomes `checkExpressionValueIsNotNull`. They also have anonymous `Observer` and `Function0` implementations whose methods are named `a` and `b`; these become `onChanged` and `invoke`. Without that, the overrides probably don't match the real interfaces. This file has no such overrides, though I should still check that `FragmentProvider` and the lambdas near the view model lookup don't need the same treatment. I also need to confirm that `Intrinsics` here resolves to the Kotlin runtime class through its import.

The main test is that the module compiles against the real Kotlin runtime. Beyond that, a test should show two things. Calling `onCreateView` with a null inflater should fail immediately with an `NullPointerException` that names "inflater". A normal view creation should still call `loadFeed` once before inflation, set the adapter, and bind loading and empty visibility to the view model's flags on the view lifecycle owner.